When a keyboard commits rich content such as an image or GIF into a view, the content reaches the receiving view wrapped in a loading-dialog object tagged with a bare number. It should arrive as a plain, properly typed content wrapper, so the hand-off is reliable and readable.

Today `commitContent` builds a `dialog.LoadingDialog` around a new `InputContentInfoWrapper` with the kind value 13, and passes that to `dispatcher.performCommitContent`. A UI helper class ends up carrying input content, and what happens to it depends on that magic integer rather than on its type. The existing guard is correct and stays. Below API 25, or when `inputContentInfo` is null, the value is null. The wrapped connection still gets the content only when the dispatcher does not handle it. So the fix is to type the local as the content-provider interface that `InputContentInfoWrapper` satisfies and pass the wrapper directly. I am not adding another kind branch.

I still need to check that `performCommitContent` accepts that interface rather than the dialog type. I also need to find any other code that builds `dialog.LoadingDialog` with kind 13 or switches on it, because it probably goes stale. A test should pin down three cases. On API 25+ with non-null content, the dispatcher receives a wrapper exposing the same `InputContentInfo`. For null content or older APIs, it receives null. When the dispatcher returns false, the wrapped connection's `commitContent` runs with the same flags and options.